Wi-Fi file sharing has three rough edges. First, when a transfer fails partway, for example because the sender drops or the stream ends early, the receiver is left with a truncated file on disk that looks like a real received file. Second, finished items in the transfer list show an empty progress bar even though the size text reads "X / X". Third, the socket accepted from the server socket is never explicitly closed after a share. Failed receives should leave nothing behind, completed items should show a full bar, and the connection should always be released. The same progress and partial-file issues exist in the second Wi-Fi fragment and need the same fix.

In the server thread, `serverSocket.accept()` returns a `client` that is declared inside the inner try. The finally block can only close `serverSocket`, so the accepted socket is never closed by this code. Whatever `receiveFiles` or the send path does with its streams, the socket itself has no guaranteed close. I'll declare `client` next to `serverSocket`, initialised to null, assign it from `accept()`, and close it in the finally before the server socket, guarded by a null check. The null check matters because `accept()` may time out under `SHARE_TIMEOUT` before any client exists.

In the receive loop, each file is written through `bufferedFileOut` while reading from `bufferedIn` until `received` reaches `size`. If `read` returns -1 the loop throws `EOFException`, and any other `IOException` from the socket or from the file write also propagates. The file stream is then never closed on that path, and `files[i]` stays on disk holding whatever bytes arrived. I'll wrap only the loop in a try/catch for `IOException`. The catch closes `bufferedFileOut`, deletes `files[i]`, and rethrows, so the outer handling (timeout flag, error messages) behaves as it does now. I'm choosing rethrow rather than swallowing because callers already treat the exception as transfer failure. Catching `IOException` covers `EOFException` too.

One edge case: `close()` in the catch can itself throw. That would skip the delete and replace the original exception. It's probably acceptable here, but it's worth keeping in mind. I'm also only removing the file currently being written. Files that completed earlier in the same batch are whole, so they stay.

The adapter shows a completed item when `item.index >= item.size`. It currently calls `setProgress(0)` while the text reads size / size, which contradicts itself. I'll change that to 100 to match the percentage used in the in-progress branch. `WifiMainFragment2` has the identical progress bug and the identical receive loop, working on `out1`, `iss` and `result[i]`. It gets the same catch, close, delete and rethrow treatment so both screens behave alike.

Tests should cover three things. A receive where the stream ends before `size` bytes must throw and leave no file at the target path. A full receive must leave the file intact, with the final progress message equal to `size`. A completed list item must render a full bar. For the socket change, a test that completes one share should confirm the accepted socket is closed, and a timeout with no client should raise no null-pointer error from the finally block.